The view binding classes, including SeldeNixHomeTabItemAdLayoutBinding, refer to resources through R$layout and R$id imports. These names probably do not resolve against the generated R class, so the modules fail to compile. The bindings should reference layouts and ids through the normal R class, so the app builds and inflation and binding keep working.

Right now this binding imports com.seldenix.R$layout and com.seldenix.R$id. It inflates change_hairdo_home_tab_item_ad_layout through R$layout and looks up home_tab_item_ad_fl through R$id. In source, the generated resource classes are nested classes of R. An import of a top-level R$id in that package most likely finds nothing, and that breaks compilation. The fix is to import com.seldenix.R and write R.layout and R.id. Using fully qualified names would also work, but the R import matches how the other bindings are written. The same mechanical swap is needed across every binding module: zalsatec, camera, app core, other, and the files not listed here.

Doing a one-for-one swap leaves two identical com.seldenix.R imports. Java accepts duplicate single-type imports, so this is harmless, and I can tidy it later. Nothing else changes in behaviour. Inflation still passes false and then calls addView when attachToParent is set. The missing-view path still calls getResourceName(id) on the same id. A test should check that the module compiles, that inflate attaches the root when asked, and that bind finds homeTabItemAdFl.